The force belt item class has leftover clutter: an NBT compound is fetched and then never used, and several locals exist only to be passed along on the next line (the ID random generator, the cast Baconator, the creative-tab stack). This is part of a wider cleanup of the item classes. The goal is code that is easier to read and has fewer unused-variable warnings, with behaviour exactly the same.

The list-trimming method reads `item.func_77978_p()` into `compound` before it removes indices 2 and then 1. Nothing ever reads that variable, so I can delete the declaration. The call is a plain getter with no side effect I depend on there, so deleting it changes nothing. In the update method, a `Random` is stored in `generator` only to supply one `nextInt()` for the "ID" tag. The cast `ItemBaconator` is stored only to call its tick method once. In `func_77633_a`, a single `ItemStack` with damage 11 is built only to be added to the list. I fold each of these into the expression that uses it.

I'm not changing how the ID is produced, for example by moving to a shared `Random`. That would be a separate decision, and this pass is meant to keep behaviour the same. The order of operations stays the same as well. `baconTime` is still set to 40 before the Baconator tick, and `inv.save()` still runs after it. The neighbouring item classes get the same kind of inlining, so the style stays consistent. There is no new logic to test. What matters is that the belt still gets an ID only when none exists, that the creative tab still lists one belt with damage 11, and that the Baconator tick still sees 40.